The travel achievements screen calls its loading view and share dialog through single-letter methods like b() and a(), which say nothing about what they do. The loading view and dialogs are getting consistent, readable method names across the app, and this screen has to use them.

Today this activity stops the loader with loadAnimationView.b() in the response handler, which runs on every error-free response, including non-200 ones, and then sets the view to GONE. The share dialog opens with shareDialog.a() and closes with shareDialog.b() once a share is sent. Callers can't tell from these names which call shows and which hides. Other screens are also moving from mixed forms (stopAnimation, stopLoadAnimation, startLoadAnimation, showDialog/dismissDialog) to one set: startLoading/stopLoading for the loading view, show/dismiss for dialogs. I'm following that set here rather than keeping a local alias, so each call site reads the same everywhere.

This is a rename only. Call order and branching stay the same. The Sina branch still returns early without dismissing when Weibo isn't installed. I only update the comment there so it names dismiss(). A check should confirm the loader still hides on non-200 responses, the dialog opens from the share action, and it closes after the WeChat shares.